The UI code calls the same basic composables through several different helper classes. A spacer goes through ComposeNodeUpdater.spacer in some files and Composables.spacer in others. Text goes through Text.drawText, Texts.text or TextViews.Text. Icons go through IconView.icon, IconDefaults.labeledIcon or IconViews.Icon. Anyone reading or editing a screen such as the document info sheet has to work out that these all do the same thing, and a new screen can easily add yet another spelling. We want one canonical entry point each for spacers, text and icons, used everywhere, with no change to what appears on screen.

In the document info sheet, the content lambda builds a column. It holds a thumbnail row, the display name and an optional "about" section of label/value pairs split 38% to 62% by weight. A divider follows, and then optional field and attachment counts. Spacing between these pieces is done by calling ComposeNodeUpdater.spacer with a width, height or weight modifier. Text is emitted through Text.drawText, which takes a long list of positional arguments plus trailing flag integers. The layout itself is fine. The problem is naming. ComposeNodeUpdater is otherwise the node-setter utility used for set calls, so putting a spacer on it mixes roles. Other files reach the same spacer through Composables.spacer and the same text function through differently named classes.

My plan is to make SpacerKt.spacer the single spacer entry point and Text.text the single text entry point. In other files IconsKt.icon becomes the icon entry point. In this file the spacer has eight call sites: the 16-unit width after the thumbnail, the heights of 8, 18, 6, 16, 8 and 18, and the weight-1 filler used when a row has a single item. There are four text call sites: the display name, the uppercased about label, and each pair's label and value. Each call keeps its exact arguments, including the default-mask integers such as 24960/110586 and 12582912/131064. Those masks encode which parameters take defaults, so the new functions must keep the same parameter order and meaning. If they did not, a rename would quietly shift colours or styles.

I could instead have kept one of the existing names, such as Text.drawText, and pointed the other aliases at it. That would leave ComposeNodeUpdater carrying a spacer it has nothing to do with. "drawText" is also misleading for something that emits a composable node instead of drawing directly. Plain per-element names like spacer, text and icon on classes named after the element are easier to find and harder to duplicate by mistake. I am also not adding wrapper delegates that keep the old names alive. That would preserve the ambiguity this work is meant to remove.

The edge cases are about not disturbing composition. The spacers inside startReplaceGroup blocks must stay inside those groups, with the same group keys, for example 993295660 around the about section and 995149832 around the counts. Moving a call out of its group would change slot-table structure across recompositions. The single-item row filler is the one spacer that takes a RowWeights.weight modifier and not a size modifier. It needs to behave identically so the lone item still takes half the row.

Outside this file, the settings row, the voice-note and icon helpers in AppUtils and the sheet lambda all make the same switch. Their text, spacer and icon calls move to Text.text, SpacerKt.spacer and IconsKt.icon. More files than I have listed probably need the same treatment. Once the call sites are migrated, I need to grep for the remaining old names to confirm nothing still calls them. After that I need to decide whether the old definitions can be deleted or are still referenced somewhere.

For testing, I would write a UI test of the document info sheet with a document that has about pairs and non-zero field and attachment counts. It should check the displayed texts and the vertical gaps between the sections. A second test should cover a document with no pairs and zero counts, to pin down that the conditional groups still produce only the fixed spacers. A screenshot comparison before and after would be the simplest check that nothing moved.